App settings are written through several separate preference wrappers that live in different packages under different names. Call sites use one wrapper in some places and another elsewhere, which makes it hard to tell which store a key belongs to. The camera scan activity should read and clear its two pending-settings flags through the app's single shared preferences store, the one the other screens and services now use. The flags must behave exactly as they do today.

Right now `consumePendingSettings` and the permission-granted path in the camera scan activity each get a `PreferenceStore` through `Companion.getInstance(this)`. Each reads a boolean from its `prefs` field, either "solve_camera_pending_settings_from_retention" or "solve_camera_pending_settings_grant", with a default of false. If the flag is set, the code clears it with the static `putBoolean(store, key, false)`. The main activity, the open-ad activity, the FCM service and the image style delegate are all moving to the single `prefs.PrefsStore`, so this activity should move with them. Otherwise one old wrapper class stays alive only for this file.

I want to keep the change small: swap the import and the type names and leave the logic alone. I don't want to rewrite the calls as instance methods. The new store exposes `Companion.getInstance`, a `@JvmField` `prefs`, and a `@JvmStatic` `putBoolean(store, key, value)`, so the existing Java call shapes should still compile. The part I still need to check is whether the old `PreferenceStore` used the same SharedPreferences file. The new one opens "app_prefs". If the old file had a different name, a flag set before an update could be missed once. The risk is small here, because these flags are short-lived. A test should set each flag, call the method, and confirm that the consumed result comes back true and the flag reads false afterward.